A comment in the push notification receiver test says the pushed mail comes "as the push server's connection would bring it" and is "posted with the mail centre's name". The test code beside it does not check either point. The comment should describe only what the test does, so readers are not misled about what is covered.

In this test the logged-in user leaves the app, which is done by pausing `started` and clearing the started services. Then `deliver` is called with `pushedMail(app)`, carrying a msgid, msgtype "02" and a message. The comment above this step claims two more things: that the mail arrives the way the push server's connection would bring it, and that it is posted under the mail centre's name. Nothing in the lines around this comment delivers the mail through a server connection or asserts a sender name. Whether later assertions in the test check the posted name still needs a look, but the comment reads like a promise the test may not keep.

I will cut the comment down to what the code visibly does: a mail is pushed and posted. No code or behaviour changes, so no test needs adjusting. If the mail centre's name does matter, it should get its own assertion rather than a comment.